StringResources is stuck mid-merge. Both branches define their own class, and conflict markers are still in the file, so it will not compile. We need one class that keeps every string id the mappers and views import. The common base fragment's no-internet popup should show the app's existing network-lost title, generic error description and ok button. Until this is settled, nothing that depends on these ids can build.

Right now the file holds two competing versions of StringResources inside conflict markers. One side imports th.in.robinhood.R and has only the three no-internet ids, pointing at network_lost, common_dialog_error_desc and ok. The other side has the full table: the error texts such as GENERIC_TITLE, the modifier texts BasketMapper2 formats, month names, navigation labels and so on. On that side noInternetTitle, noInternetMessage and noInternetButton point at strings named after themselves. I'll keep the full table, because the other callers need it, and take only the no-internet mapping from the smaller side. That side's intent was explicit: the popup should reuse the app's network-lost, error-description and ok strings. I'll also merge the two doc comments so the class comment still mentions that purpose.

The other side uses R with no import. So I'm dropping the th.in.robinhood.R import and letting R resolve the same way it does for the rest of the table, but that resolution still needs a look. So does whether strings named noInternetTitle and the like exist at all. Nothing else in the class should change. The sibling conflicts in ErrorExtras, invokeIf and the extensions file get resolved in the same pass. A check should pin the file compiling and the three no-internet constants equalling R.string.network_lost, R.string.common_dialog_error_desc and R.string.ok. It should also confirm the other constants are still present.